The shared text styles `text` and `title` are `TextFont` objects, yet they are reached through a class named `Colors`. The same class also answers whether text entry goes through the system text box. The name misleads anyone looking for font settings. Font access should live under a name that says what it holds, and every caller, tests included, should use it.

Right now every widget that needs the standard styles asks `Colors` for them. That covers `ScrollingText`, `ChatMenuWidget`, `TextInputPanel`, `ToggleItem`'s static styles and `CanvasUtil.wrapText` in the paint test. `TextInput` also calls `Colors.usesTextBox()`. These values are `TextFont` instances, as `ToggleItem`'s fields show, not colour constants. Real colours are passed separately as ints such as `0x515151` or `0xCC0000`. So the class name is simply wrong for what it holds. I'll move the fonts to `Fonts`, together with `usesTextBox()`, which is about text input. Keeping `Colors` as a forwarding alias would leave the confusion in place. A straight rename of every reference is the cleaner fix.

The rename is mechanical, but it touches many files, the unseen ones probably included. I need to search the whole project for any remaining `Colors.` references to these members and rebuild. In `ItemListPaintTest`, only the font argument changes. The existing assertions still pin the behaviour: a highlighted title wraps into a bold line with the same text, and a likes row truncated to two lines ends with "..." within 200 pixels. Those should pass unchanged.